Logging out of Dropbox in the photo album today only clears the stored user id. The access token stays saved on the device, and the Dropbox server still honours it. Logging out should fully end the session: the saved token should be removed locally and revoked on the server, so that a leftover token can no longer be used to list the user's files.

Right now the Dropbox test signs in, checks that an access-token is stored in the "dropbox-sample" preferences, and then only asserts that "user-id" is cleared after the log-out menu items are chosen. So the logout path probably drops the user id and nothing more. I want logout to ask the server to revoke the token and then remove "access-token" from preferences. A revoke call goes over the network, so it probably runs off the main thread. That means the test cannot check the preference straight after tapping the menu. It has to wait, which is why I use idleUntil on the token being null. The mock server also needs a revoke endpoint, and it has to track revoked tokens so that list_folder answers 401 for them.

In the test I keep the token from the sign-in step. After logout I wait for the preference to clear, then POST to /2/files/list_folder with that old token as a Bearer header and expect 401. That checks the server side as well as local state. The test method now declares throws Exception because of the URL I/O.